The ad holders in AdManager have meaningless names like nativeB, nativeC and interstitialA. Nobody reading SplashActivity or the other screens can tell which placement a holder serves. Holders should carry names that describe where each ad appears, so call sites are self-explanatory and easier to maintain.

Today SplashActivity preloads AdManager.nativeB and nativeC when nativeLanguageMaxAdmob is 2. In flow 2 it preloads interstitialA for the splash interstitial. LanguagesActivity shows nativeB in frNative and nativeC in frNativeTop, so those two are really the language screen's natives. interstitialA is the splash interstitial. The letter names hide this. The showInterstitialWithDelay parameter adsEnumA even shadows a BannerHolder property and needs a comment to explain it. I am renaming by placement: languageNativeHolder, languageNativeTopHolder, splashInterHolder and so on. I am not adding a lookup map or enum, because each holder is a single fixed ad unit and a plain rename keeps the behaviour unchanged.

The ad unit ID strings stay on the same holders, so nothing shifts at runtime. Every call site has to follow, including MainActivity, CollectionActivity, PermissionActivity, ResultActivity and probably others. The build breaks on any reference I miss, which is the main check. Beyond that, a quick run should confirm the language natives still preload from splash and appear in the right frames.